The dynamic endpoint registration code leaks JDBC statements. When an insert fails, the statement is never closed. Several methods reassign the statement variable to a new prepared statement without closing the old one. Separately, when a freshly registered endpoint reports a non-zero status, a BindException is thrown but the half-registered endpoint is left behind. Every statement should be released, and a failed bind should not leave a stale registration.

Right now the insert path calls stmt.execute() and con.commit() with nothing protecting them. If either throws SQLException, the stmt.close() that follows in its own try block is never reached, so the cursor stays open. To fix it, I wrap the execute and commit in a try/catch. The catch closes the statement and rethrows the exception. I'm choosing this over a finally because the existing close after it already swallows its own errors in a separate try, and I want to keep that normal path as it is. The unregister path and the two cleanup methods that delete from AURORA$CURRENT$DYN$REG all do the same thing: they reuse `stmt` for a second prepareStatement without closing the first. That quietly leaks one statement per call, so each of them needs an explicit stmt.close() before the reassignment.

In the registration method, a non-zero getEndpointStatus currently throws BindException while the handle stays registered. Before throwing, I call unregisterEp_(handle, options) so the caller isn't left with a dead entry it has no handle to. I should check that unregisterEp_ can't itself throw and hide the BindException. A test should force a non-zero status and assert that the endpoint row is gone. It should also force an insert failure and check that the statement gets closed.